Turning on the "filter by backup" checkbox in the device table runs the backup lookup on a separate background thread. That lookup reads the table's rows, and SWT allows widget access only from the UI thread, so the population can fail or behave unpredictably. The filter should populate the backup info reliably, give the user visible busy feedback while it works, and then apply.

Right now, when _filterByBackupButton is checked, widgetSelected starts a new thread named "Filter by backup". That thread calls populate.populateBackupInfoOnDevice() and then asyncExecs back onto the display to add _backupFilter, but only if the table control is not disposed and the button is still selected. PopulateDeviceWithBackupInfoAction is built from _tableViewer and walks the table's rows. Doing that from a non-UI thread goes against SWT's threading rule and is probably the cause of the failures. The old comment says reading a device's backup can take up to 30 s. My understanding is that the action already reads each device on its own thread and waits up to that long, so the slow part happens off the UI thread anyway. I should confirm that inside the action.

So I'll run populateBackupInfoOnDevice inside BusyIndicator.showWhile on Display.getDefault(), which keeps it on the UI thread and shows a wait cursor. Then I add _backupFilter right afterwards. Because the call is now synchronous, the guards for disposal and deselection are no longer needed: the user can't uncheck the box mid-run. The trade-off is that the UI blocks while the devices are awaited, and I accept that. The comment needs updating to explain this choice. A test should check that the rows are filtered once the checkbox is toggled on, and that unchecking it removes the filter.